On a wide window the expanded player still shows the portrait player stage (the cover and swipe stage), even though the player's documentation says a wide window should get a landscape body. The landscape layout should put the cover, the lyrics when they are on, the seek bar with its times, and play/pause, previous, next, play mode and queue controls side by side. A narrow window should keep its current layout. Large screens and rotated phones currently waste space and look stretched.

In PlayerBody the column always opens group 0 and builds a weighted box around PlayerStageContent, whatever `wide` says. The landscape branch that the class comment describes, LandscapePlayButtonContent inside a BoxWithConstraints, never runs. So on a wide window the player shows the portrait stage, stretched across the space. The comment is right; the code is wrong.

I'll key the group on the layout, using `b0(if (wide) 1 else 0)`. That way the composer treats the two bodies as separate subtrees and never tries to reuse slots when the window width changes. The wide branch builds LandscapePlayButtonContent and places it through ComposeUtils.AlignedBox, which is the BoxWithConstraints wrapper, with the same weight 1f modifier the stage box uses. That keeps the body filling the same share of the column. The narrow branch stays exactly as it is. The landscape content needs:

- the selected, progress and cover/lyrics states;
- the player and the track;
- onSeek, onPlayPause, onPrevious, onNext and onMode;
- a queue action that sets `s.queueOpen` to true, so the existing queue overlay still opens from the landscape layout;
- a height state for its controls.

I'll add the height state, `controlsHeight`, to the remembered state holder, starting at 72 dp, so it survives recomposition.

The landscape pieces live in other files and each needs a look. The lyric panel under the cover has to cope with a null track. The controls offset stays at zero. The progress block seeks when the bar is released. MediaTrack needs an artist accessor for the title block.

A test should check four things:
- A wide window composes the landscape body and not PlayerStageContent.
- A narrow window is unchanged.
- The queue button in the landscape layout opens the queue.
- Toggling `wide` swaps the bodies cleanly, without stale state.